In the print popup of step 2 of the reports wizard, a report's creation time shows the hour as 0 for times between midnight and 1 AM and between noon and 1 PM, e.g. "3/4/2010 0:15 PM". It should read as a normal 12-hour clock time, "12:15".

The code builds createdString from the Calendar fields. The hour comes from Calendar.HOUR, the 12-hour field. Per the comment, AM or PM is appended later. Calendar.HOUR runs from 0 to 11, so 12:xx and midnight come out as "0:xx", which no one writes on a 12-hour clock. I map 0 to 12 right where the hour is built and leave every other value alone. Switching to HOUR_OF_DAY would be wrong because it gives a 24-hour value, which clashes with the AM/PM suffix. Rewriting the whole thing with a date formatter would be a larger change than this one field needs.

The minute padding and the AM/PM logic that follow should stay as they are, since the suffix probably comes from Calendar.AM_PM, and 12-hour systems use 12, not 0, before AM and PM. The time zone behaviour does not change. A test should check that 00:05 shows as "12:05" with AM, 12:30 as "12:30" with PM, and that 1 PM still shows as "1".